The touch-dispatch override in our custom RecyclerView has small Kotlin style noise: a local that just re-declares the view's own context, and a stray semicolon after a return. Both trigger lint warnings and clutter review. Please tidy them up without changing any touch behaviour.

Inside dispatchTouchEvent, a local `context: Context` is assigned from the view's own `context` property and then used only to read the dimension resource for the dp_98 threshold. That local adds nothing, because the inherited property is already available and non-null inside a View. Dropping it lets the `ceil(context.resources.getDimension(...))` call read the property directly with the same result. The early return for vertical moves where `abs(offset) < 10`, which hands the event straight to `super.onTouchEvent(ev)`, ends in a semicolon that Kotlin doesn't need. I'm removing that too.

Neither edit touches control flow, thresholds or comparisons, so the small-move shortcut and the upward-drag parent-intercept logic keep working exactly as before. Once the local is gone, the `Context` import may have no other users in this file and probably becomes removable. I'll check before deleting it. Because nothing behavioural changes, no new test is needed beyond the existing touch handling still building and passing.